When a paused storage operation is resumed, its entry in the ongoing-operations map is swapped from the old id to the resume id. Other threads may read or change that map at the same moment. This can leave the map inconsistent, so a later cancel or pause might not find the operation. The swap should appear as one step to any thread that also synchronizes on the map.

In the resume path of DvPDStorageController, the code removes the entry keyed by type.getId() from mOngoingOperations and then puts resumedOperation under resumeUid. These are two separate map calls with nothing around them. Another thread working on the map in between can see neither entry, or can race with its own put or remove. The comment says later cancel and pause calls must use resumeUid, so losing or missing that entry matters. I haven't checked whether the map is a concurrent type or how other access sites guard it. That still needs a look.

My fix wraps the remove and put together in a synchronized block on mOngoingOperations itself, so any code that also locks the map sees a single swap. I leave resumedOperation.resume() outside the lock so no possibly slow or throwing call is made while holding it. The existing behaviour stays: if resume throws PDStorageManagerException, the entry remains registered under resumeUid. This only protects against code that synchronizes on the same map, so the other access sites should be checked to confirm they do. A test should resume while another thread cancels or pauses, and check that the operation is always findable under resumeUid.